The contact-restore test never covers a phone that already holds a backed-up contact whose number is written with spaces. Restore should treat that contact as the same one, not add a duplicate, and still report success. A test should lock this in.

Today the test restores the address book and checks the device entries, including that 张三 with 13800138000 lands at index 1. It never checks restore against a device contact whose number is formatted differently from the backup. I want to clear DeviceContacts, add 李四 as "139 0013 9000", and restore again through btn_huifu and the positive dialog button. The backup probably holds 李四 with an unspaced number. So the wanted result is exactly two phones: the existing 李四 and a restored 张三, not a second 李四. Whether the restore code already normalises spaces when matching still needs a look. If it does not, this test will expose it.

The restore probably finishes off the main thread, so I wait with Host.waitFor until Host.toast() reads "恢复通讯录成功". Only after that do I count the entries. I call ShadowToast.reset() before clicking so the earlier restore's toast cannot satisfy the wait too early. That requires importing ShadowToast. The later clear step stays after this new block.